In the card voucher cancel history screen, the parser that turns the response's "data" array into a list of CouponDetail stores its TypeToken result in a variable named T. That reads like a generic type parameter and is confusing. It should get a plain descriptive name, matching the naming cleanup elsewhere in the app.

The parse callback gets the JSON rules object and returns null if it is missing. It then builds a Type for LinkedList<CouponDetail> through an anonymous TypeToken. It passes that Type to toListEntity together with a Gson configured for "yyyy-MM-dd HH:mm:ss". The local is called T, a single capital letter. In Java that reads as a type parameter, not a value, and anyone skimming the method may think it is generic. I want a lowercase, descriptive name. Other activities already use type or type1 for the same TypeToken pattern, so I choose type.

This is purely a rename of a local variable. The TypeToken, the date pattern, the null check and the returned list stay exactly as they are. Nothing outside the method refers to the local, so no other code changes. Behaviour cannot change, so there is nothing new to test. Compiling and checking that the history list still parses dates as before is enough.